The dispatch lambda class that several screens route through still works in terms of short, unclear type and member names such as b0_2, n_2, e0, t_2, ke.r_2 and x_2, and reads fields like a, b and c. A reader cannot tell what these objects are, and the compiler cannot check them against the Compose, AndroidX, DataStore and Firebase APIs they belong to. Each branch should be written against the real library and app types, with its current behaviour kept. The error branch should update the question manager's current question, and the user-stored branch should hand the user to the pairing view model's user setter.

The class selects a behaviour by `kind` and casts its captured slots `first`, `second` and `third` to types whose names do not say what they are. The back-press branch casts the callback to `i_2`, registers it, and returns a `c_2` wrapper. The AnimatedContent disposal branch builds an `n_2` from a `t_2` holder. The placement branch switches on `source.a` and reads its owner from `source.b`. The row and column branch aligns through `b0_2.W`. The channel branch closes and drains `holder.c`. None of these names can be checked against the libraries, so every call site is opaque.

I want each cast to name the real type: `OnBackPressedCallback`, `SnapshotStateList` with `AnimatedContentTransitionScopeImpl`, `CrossAxisAlignment`, `SimpleActor`, `QuerySnapshot`, and `DelegatableNodeKt.requireOwner` for reaching the drag-and-drop manager. `TraverseDescendantsAction` can be imported directly, which shortens the traversal returns. Where the disposal result was a wrapper object, I can return the removal itself. For the back callback that is `callback::remove`. For animated content it is a lambda that removes `second` from the holder list and from the target size map.

Some of the members I need are internal to their library and cannot be called directly. These are the placement scope's owner field and `contains` on a drag-and-drop node. I could keep small local wrappers for them, but `LibraryInternals` is already how this class reads `crossAxisAlignment`, `orientation` and `crossAxisSize`. Using it for these cases as well keeps a single mechanism. `CrossAxisAlignment.align$foundation_layout_release` is reachable directly, but it takes the placeable and a `beforeCrossAxisAlignmentLine` argument, so I pass `placeable` and 0.

The placement branch is the delicate one. I tell the lookahead-capable scope apart by its class name ending in "LookaheadCapablePlacementScope". In that case I read its "within" field and take path 0, which casts to `LookaheadCapablePlaceable`. Otherwise I read "owner" and take path 1. If that name check is wrong, the branch goes down the wrong path, so it needs a direct test. For the text clip bounds I build the `Rect` from 0,0 to the width and height. The width still comes from `(int) (size >> 32)` so the value matches the old helper path. The drawer branch keeps adding the dismiss action only while the drawer is Open. The channel drain still treats `ChannelResult.Failed` as null.

Some pieces fall outside this class. The scroll-to-index coroutine and the drawer-close action were anonymous types, so I will move them into a `SwitchLambdaSupport` helper. The reaction sort comparator becomes `app.sorting.SortComparator`. `onSnapshot` now takes `QuerySnapshot`. Branch 24 should write `currentQuestion` instead of `error`. Branch 25 should call `setUser` instead of `onUserStored`. Those members have to exist on `QuestionManager` and `PairingViewModel`. The sibling dispatch classes and `TodayViewModel` are moving to named types at the same time, and any other place that constructs these kinds still needs a look.

Tests should pin down the following:
- Disposing the back-press result removes the callback from the dispatcher.
- The animated content disposal clears both the list entry and the size map entry.
- The cross-axis offset uses Ltr when orientation is 1 and the scope's layout direction otherwise.
- Only a registered target whose bounds contain the event point is stored in `first` and cancels the traversal.
- Closing the actor's channel passes each remaining element to `third` with the cause.
- Branch 24 leaves manager state alone for a null error.
- Branch 25 stores the user before `third` is invoked with null.